The cart's deal row still gets its updates from the general-purpose DispatchLambda, case 22, which casts to a generic OptionalRowAdapter. The cart's other section updates (totals, out-of-stock banner, item count) already go through the cart's own update lambda. The deal row should move there too, driven by the cart's deal adapter. That keeps the cart's sections together and lets CartFragment wire up the deal row again.

Today DispatchLambda case 22 reads its argument as a Long? id and casts captured to OptionalRowAdapter. It treats only the presence of the id as meaningful: visible is id != null. When that differs from adapter.visible, it stores the new value and picks a notification. Hiding the row calls notifyItemRemoved(0). Showing it after it was explicitly false calls notifyItemInserted(0). Any other transition, such as from null to true, calls notifyItemChanged(0). Kinds 17, 18 and 19 already live in AdapterUpdateLambda, and the class comment says so. Kind 22 is the odd one out because the cart's deal adapter has not existed until now.

I'll move the case whole into AdapterUpdateLambda, with its body unchanged, and cast to DealsAdapter instead. DealsAdapter needs a mutable visible field that starts false and an item count of 1 only when visible is true. Then the notify logic stays correct. In DispatchLambda I'll leave a pointer comment where case 22 was and update both class comments to list kind 22. CartViewModel probably needs a LiveData<Long?> that maps a zero opt-in discount to null, so that "no deal" hides the row. A test should pin down the transitions: id to null removes item 0, an id after false inserts, and a repeated value sends no notification.